The mini mock exam info screen does not work in its current form. Its three bound views carry no view IDs, so nothing ties them to the layout. It still calls an older exam API, an older scheduler accessor, an older statistics call, an older error-state helper and a transition helper. None of these match what the rest of the app now uses. Both network requests should go through the current mini exam service, and the screen should bind to its layout. The load-error message should appear in the content container. The screen should use the standard androidx transition.

Today the activity declares contentContainer, timeTipView and descView with a bare @BindView. No resource ID is given, so the binder has nothing to look up. The first access in renderInfo or showLoadError would probably hit a null view. loadData zips two requests. buildFrontPageRequest goes through MiniJamApi.get().getFrontPage and falls back to a page built from the two built-in instruction strings. buildInfoRequest goes through MiniJamApi.get().getLatestInfo and falls back to status 111. The results are observed on MainThreadScheduler.get(). Status is tracked with StatisticsLogger.logEvent, load errors go through ViewStateHelper.showError, and the guide image is animated with TransitionHelper.beginDelayedTransition.

The cause is that the screen is written against helpers that don't line up with the rest of the project. MiniJamApi2 already declares getFrontPage, getMiniJamInfo and the two report calls. But those methods carry @Endpoint instead of Retrofit's @GET, so Retrofit would probably refuse to build requests from them. The interface also has no way to get an instance. So I am moving the service to @GET, adding a static get() that pulls the service from RetrofitServiceCache.getDefault() against ApiConfig.getServerBase(), and pointing the activity at it. The info call becomes getMiniJamInfo in place of getLatestInfo. The onErrorReturnItem fallbacks stay as they are, so a failed info request still yields status 111 and a failed front page still uses the built-in title and text. The screen also needs MiniMkRouter for toReport, and MiniJamFrontPage for the front-page result. Both need to exist in the shapes the activity calls.

For the views, I am giving each binding its ID: content_container, time_tip and minijam_desc. I still need to check that the activity's layout defines exactly those IDs with the matching view types: a RelativeLayout and two TextViews. For the rest I am switching to the accessors the project uses: MainThreadScheduler.getScheduler(), StatisticsLogger.trackWithId with the same event id and labels, and androidx TransitionManager.beginDelayedTransition with the same TransitionSet. The other option would be to keep thin local wrappers such as TransitionHelper, but that adds an indirection the androidx class already covers.

The error path changes from ViewStateHelper.showError to showEmpty, keeping the "请求数据失败" text and the content container as host. This is probably the state helper available for this. The user still sees the failure message in the same place, though I should confirm how showEmpty renders it.

Edge cases remain in the status switch. Status 111 still shows the container and hides the time tip. Statuses 333 and 666 still fall through to the report, then finish the activity. Since MiniMkRouter.toReport builds its path from the exercise id, an info object that arrives with a missing id would route to a bad report path. That needs a look, but I am not changing it here. The other API interface edited alongside, ExerciseApi2, moves from @Endpoint to @GET in the same way. Any remaining @Endpoint users probably need the same treatment.

A test should check several paths. When the info request fails, the screen renders the no-exam state: container visible, time tip gone. When the front-page request fails, the built-in instruction title and text are used. Status 333 or 666 opens the report route for the returned exercise id and finishes the activity. A failure in the zipped load shows the failure message inside contentContainer. A binding test should confirm that all three views resolve to non-null views from the layout.